DiaryTest walks the DiaryList screen's ViewPager, fragments and pull-to-refresh adapters with its own code. The Schedule, Finance and Archives tests share list-screen helpers that currently live inside ScheduleTest. Every test should read list screens the same way from the shared test utilities, so that a change to how tabs or adapters are reached is fixed in one place.

Today DiaryTest's tab helper casts the ViewPager's adapter to UIPagerAdapter, takes the fragment at the given index and looks up R.id.listView in its view. Its adapter helper takes the PullToRefreshListView's refreshable view and unwraps a HeaderViewListAdapter when there is one. The other tests probably do the same work through helpers that sat in ScheduleTest, and those now move into TestUtil as tabView, inner and data. I keep DiaryTest's own tab and adapter wrappers because its binding helper and tests call them. Their bodies now delegate: tab becomes TestUtil.tabView(list, index).findViewById(R.id.listView), and adapter becomes TestUtil.data(TestUtil.inner(pullList)). Once that is done, the UIPagerAdapter and HeaderViewListAdapter imports are no longer used.

I need to check a few things before relying on this. tabView casts to FragmentPagerAdapter, so DiaryList's pager adapter has to extend it. Its getItem must return a fragment whose view already exists. data has to unwrap the header adapter the same way the old code did. The existing DiaryTest assertions on rows and headers should pass without change, because they pin down that the behaviour stays the same.